When a TinContourRenderer is deserialized and loading its native reference fails, readExternal quietly swallows the exception. The caller ends up with a half-restored object and no sign that anything went wrong. Deserialization failures should reach the caller as an IOException so that broken state is not silently accepted.

Today readExternal never reads the ObjectInput. It asks PersistHelper to load one object reference by a fixed id and rebuilds all six proxies from it, inside a try with an empty catch. Externalizable runs the public no-arg constructor first, so after a failure the object keeps that fresh instance. Only the primary proxy is set, and whichever proxies were already reassigned before the throw point at the loaded reference. Nobody is told. The same swallow-everything pattern sits in many sibling classes, such as IndexGrid, CircleElement, MarkerElement and LabelClassDescriptions, and they all need the same fix.

The method already declares IOException, so wrapping the caught exception in an IOException keeps the signature and keeps the original cause. I prefer that to logging and carrying on, because logging still returns an inconsistent object. The Javadoc that describes the swallowing has to be rewritten. A test should make the load throw and check that readExternal throws an IOException whose cause is that exception.